In the pie chart's drawing loop, each item's colour is looked up from fillColors three separate times with the same wrapping index expression. That is noisy and leaves room for the ring, value label and legend to drift apart if one lookup is edited. Look the colour up once and use it everywhere, without changing the drawing.

Right now the loop in PieChartView computes fillColors[index % fillColors.size] three times for every item: once for drawRing, once for drawValueLabel and once for drawLegend. The modulo makes the palette wrap, so an eleventh item starts over, as the comment says about the ten-colour arrays. The result is correct today. The risk is that the three expressions are meant to stay identical, and nothing enforces that. If someone changes one of them, say to pick from a different array or offset the index, the ring and its label or legend entry would stop matching.

I'll hoist the lookup into a local val color just after sweepAngle is computed and pass it to all three calls. This stays a pure refactor: the index, the wrap-around, the call order and the start accumulation are untouched. I'd rather not move the lookup into a helper function, because one local keeps the loop readable. No other call sites need to change. An existing rendering test, or a check that item eleven reuses the first colour for its ring, label and legend, would cover the behaviour.